When immersive ads are switched on, the video template list puts ad slots at uneven spacing. With an interval of 3 and 7 templates, the second ad comes after only two more templates. Ads should appear after every N original templates so the feed looks consistent. The same spacing problem affects the other presenters that insert ads.

Both insertion blocks, in loadTemplateList and the one gated by isImmersiveADShow2, run forward from 0 to a size captured before the loop. They call add(index, VideoTemplateADBean(-2)) whenever index % position is 0. Each insert shifts the later items right, so later indices point into the growing list rather than the original one. With 7 items and position 3, ads go in at 3 and then 6. That leaves three templates before the first ad but only two between the ads.

I'll walk the same range backwards, from size - 1 down to 0. An insert at a high index doesn't move the lower items still to be checked, so each index refers to an original template. An ad goes before the original items at 3 and 6, giving groups of three. I could keep a running offset or build a new list instead, but reversing the loop is the smallest change and keeps the existing modulo test. It also keeps the skip for index 0. The entry count is the same, 9 for the example, and I need to update the comment to match. The same forward pattern sits in the other presenters, so they need the same reversal and comment fixes. A test should check that 7 items with position 3 give ads directly after the third and sixth originals.